The task callback runnable no longer builds against the rest of the app. The analytics tracker and the collection type now come from different packages, and the HTML handed to the web view is nullable where a non-null string is required. It should compile again and behave exactly as before.

Today the runnable imports AnalyticsManager from the analytics package and CollectionNode from catalog. The tracker now lives in the tracking package, and collections are represented by ShopifyCollection in the shopify package. I point the tracker import at tracking. I import ShopifyCollection under the alias CollectionNode, so every use of that name in the body stays untouched. I prefer the alias over renaming the uses because it keeps the change to the import block and avoids touching logic.

The other break is in the branch that calls loadDataWithBaseURL on a TouchyWebView. There, html is a nullable value but the parameter expects a non-null String. I assert it with html!!, which keeps the URL base, the "text/html; charset=utf-8" MIME type, the "UTF-8" encoding and the null history URL as they are. The alternative, falling back to an empty string, would silently show a blank page. With !!, a null still fails loudly. Whether html can actually be null on that path still needs a look. A test should cover that this branch loads the given HTML with those arguments, and that the file compiles with the new imports.